Every renderer in the editor view repeats the same boilerplate: a bounds-containment hitTest and empty bodies for setHighlighted, elementAdded, elementRemoved, attach and detach. This makes each renderer noisy and adds copy-paste work for new ones. Renderers should only have to write what is actually specific to them.

Today ElementDrawerBase declares hitTest, setHighlighted, elementAdded, elementRemoved, attach and detach as abstract. So MessageLabelRenderer, UpdateRenderer, MessageRenderer and ConditionRenderer each reimplement hitTest as r.getBounds(i).contains(x, y), and they and the others stub out the hooks with empty bodies. I'll move that shared hitTest and the empty hooks into the base class as concrete defaults. draw and computeBounds stay abstract because every renderer really differs there. I prefer this over an adapter subclass because the base is already the natural place for it, and renderers that need a different hit test or a real hook can still override.

In MessageLabelRenderer I drop the duplicated hitTest and the empty setHighlighted. I keep its elementAdded, since that override carries its own logic, and I remove the unused java.awt.Color import. The other renderers lose their AbstractTemplate imports once attach and detach go. I should check that no renderer relied on hitTest being abstract to force its own version. A test should confirm that hit-testing still follows the computed bounds for a message label.